The "view all" course screen can crash when loading a page of results if the sub-filter response comes back with no `subHome` section. Such a response should be handled without crashing: nothing gets added to the list, and loading finishes normally.

When a page loads, the code already reads the total count as `subFilterResponse.subHome?.total ?: 0`, which treats `subHome` as possibly null. On the next line, though, it passes `subFilterResponse.subHome.data` to `AppUtils.parseBookList` with no null check. So when the server omits `subHome`, that access probably throws and the screen crashes before the shimmer is hidden. The two lines disagree about whether `subHome` can be null, and the data access is the unsafe one.

The smallest fix matches the null-safe style the total count already uses. I'll pass an empty `JsonArray` when `subHome` or its `data` is missing, which needs the Gson import. I prefer this to returning early because the rest of the block still runs: `addBooks` gets an empty list and the shimmer is hidden. I still need to check that `parseBookList` returns an empty list for an empty array. A test should feed a response without `subHome` and confirm there is no crash, no books are added, and the shimmer is gone.